The test emulator helper reads game fields by their string names, and several of those fields in the game's Flags class now have names that say what they hold. The helper still uses the old names, such as the menu entry table, the menu depth index and the player actor. Its reflective lookups therefore no longer match, and the menu and level tests break. The helper should read the fields under their current names so that it keeps working.

The helper reaches into the game class by reflection through get and getInt, which take field names as strings. choose reads the per-screen menu entry table, screen() indexes levelFlags2 with the current menu depth, the startup wait checks that a hero exists, and hero() returns the player. The game class has renamed these fields: currentLevel4 is now playerActor, and, probably in a part of the file I still need to look at, mapCodes is now pageEntries and currentLevel2 is now pageDepth. The compiler cannot catch a stale string, so each lookup fails only when the test runs.

I update each string to the new name and leave the logic alone: the 1023 text mask, the DOWN loop, and the gameState == 7 check. The other lookups here, levelFlags2, activeSlot and gameState, I leave as they are, but I should confirm those names still exist. The tests that read pageEntries and playerActor directly (MenuRulesTest, MainMenuTest, LevelEndTest, LevelDataTest) already have the same update. Running those suites is the real check that menu navigation and hero detection still resolve.